The products-consumed delete action has fallen behind the view model and design-system APIs the rest of the record tabs now use. It still reads the old mutable state holder, the old item-list property on the Loaded state, and builds its snackbar strings with the older mutable builder style. Bring it in line with the current APIs so the module builds and the tabs stay consistent. Deleting a consumed product must still hide the row and offer an undo snackbar, exactly as it does today.

Today the action resolves the state by preferring `viewModel.uiStateFlow?.value` and falling back to `viewModel.mutableUiState.value`, then casts it to `ProductsConsumedUiState.Loaded` and reads `loaded.items`. When `featureEnabled` is set, it adds the record id to `markedForDelete`. Otherwise it applies a copy of the state with every matching item filtered out. In both cases it then posts an `ActionEvent` with two `StringResource().apply { ... }` blocks, followed by `deleteProductsConsumedRecordAction` and `deleteProductsConsumedRecordDismiss`, and clears `loadedState`. The other tabs are moving to free-function and constructor forms such as `snackBarEffect(viewModel.uiEvents)` and `buildOnRefreshAll(viewModel)`. The view model now probably exposes `uiState` and names the list `productConsumedItems`, so this file has to follow.

I'll keep the control flow unchanged and only switch to the new names. The fallback reads `uiState`, and both the read and the `copy` use `productConsumedItems`. Both strings use the `StringResource(id, args...)` constructor: the delete template takes `deletedItemLabel` and the undo label takes no arguments. The two callbacks become `DeletedRecordRemover(viewModel, state)` and `DeleteProductConsumedAction(viewModel, state)`. I still need to confirm from their definitions which one undoes and which one commits, and that they sit in the correct `ActionEvent` slots. A swap here would pass review unnoticed.

The known edge case stays the same: matching is on record id only, so duplicates record only the first match while the filter drops them all. Tests should pin down both `featureEnabled` branches, the fallback path when `uiStateFlow` is null, the message arguments, and `loadedState` being null afterward.